The loan-emission-by-type report overcounts. When one granted loan has more than one document, it shows up once per document: in its month column and in TOTAL. A loan granted in May 1985 with two documents should add 1 to mayo and 1 to TOTAL for its ramo, but today it adds more. Each granted loan should count exactly once, whatever number of documents is attached to it. The report's numbers are read as loan counts per month, so inflated figures misstate lending activity. The method's comment should describe the counting correctly.

Right now the ESTA = 1 half of the UNION ALL starts from cat_ramo and LEFT JOINs credito_otorgado. For each month it computes SUM(CASE WHEN MONTH(credito_otorgado.fecha_otorgamiento)=n THEN 1 ELSE 0 END), and TOTAL is COUNT(credito_otorgado.id_credito_otorgado). Both add one per joined row, not one per loan. The method comment names a documento join among the later joins. Probably each document of a loan brings its own row into the result, so every loan gets multiplied by its number of documents. One loan with two documents gives 2 in its month and 2 in TOTAL.

The cause is that the aggregation counts rows while the report means loans. I could move the documento join into a subquery, or use an EXISTS, so it no longer fans out. That changes how the filter on documents is applied, though, and the other joins the comment mentions could fan out too. The smallest fix that holds up is to count distinct loan ids. Each month column becomes COUNT(DISTINCT CASE WHEN MONTH(...)=n THEN credito_otorgado.id_credito_otorgado END), and TOTAL becomes COUNT(DISTINCT credito_otorgado.id_credito_otorgado). Duplicate rows for one loan then collapse, whichever join produced them, and the filters stay as they are.

The edge cases are mostly about nulls. The CASE has no ELSE, so rows from other months give NULL, and COUNT ignores NULL. A month with no loans gives 0, the same result the SUM of zeros gave before. A ramo with no matching loan still gets NULL from the LEFT JOIN, and COUNT(DISTINCT NULL) gives 0, so the per-month zeros and TOTAL behave as they did in that case. The columns now return counts, not sums. I expect the report layer reads them as numbers either way, but that is worth a quick check. I am also adding a space before THEN. The old strings ran the month number straight into the keyword, which is hard to read.

The ESTA = 0 half only outputs TOTAL 0 and zero or null month sums for ramos whose loans fall outside the range. It does not count loans, so I do not plan to change it. I should still look at whether its month expressions need to line up in type with the COUNT columns for the UNION ALL, and whether any consumer treats null and 0 differently. The year-only comparison on the filter dates stays as it is. The Javadoc needs an update so it says COUNT(DISTINCT CASE ... THEN loan id) per month and COUNT(DISTINCT loan id) for TOTAL, instead of the SUM description.

A test should cover exactly the bad case. I would set up a tipo de préstamo, one loan granted 1985-05-10, and two documento rows for that loan with different emission dates in May. Then I run the report with a filter from 1985-01-01 to 1985-12-31 on that type description. The ramo's row should show 1 in the fifth month, 0 in every other month, and 1 in TOTAL. The existing enmiendas tests use the same row-matching style, so this one fits in next to them.

The single-document tests already there should still pass unchanged, because with one row per loan the distinct count equals the old row count. That gives me a check that nothing else moved.